The object descriptors in the generated serializers carry numeric suffixes such as OBJ_4_DESCRIPTOR and OBJ_1_DESCRIPTOR. The numbers vary between files and mean nothing to a reader. The output should use one stable, predictable name, so that regenerated code does not churn and is easier to read and diff.

In serializeCreateTransitGatewayConnectRequestOptionsDocument, the struct descriptor is a local named OBJ_4_DESCRIPTOR. It is built with the CreateTransitGatewayConnectRequestOptions serial-name trait and the Protocol field, and it is passed to beginStruct. The connect-peer operation body does the same thing with OBJ_1_DESCRIPTOR. Each serializer function declares only one object descriptor, and the value is local to its function, so the counter prevents no collision. It just leaks some generator state into the output. I'm renaming it to plain OBJ_DESCRIPTOR everywhere instead of renumbering, because a fixed name can't drift from one run to the next.

This is a rename only. The field descriptors, the trait, and the enum wire-value writing through it.value all stay as they are. A null protocol still produces an empty struct. The generator template that emits these names probably needs the same update so that regeneration keeps the new form. A test should compare the serialized form-url output for a set protocol and for a null protocol, and confirm it is unchanged.